The sandbox file engine's accessor is named createGlideEngine, yet it creates no Glide engine. It returns one shared instance. The misleading name invites confusion with the real image engine, so the accessor should be renamed to describe what it does. Callers need to keep working under the new name.

SelectImgUtil builds the PictureSelector gallery. It passes GlideEngine.createGlideEngine() as the image engine and SandboxFileEngine.createGlideEngine() as the sandbox file engine. The second name looks copied from the Glide engine. According to its doc comment, it returns a single shared instance held in a holder class, and its transform does nothing and never calls back. So "create" and "Glide" both mislead. A reader could expect a new object each call, or some Glide involvement. I am renaming the static accessor on SandboxFileEngine to getInstance(), the usual name for a lazily held singleton. The behaviour stays the same: it still returns InstanceHolder.instance.

Renaming the method breaks every caller, so each one has to follow. Here that means the setSandboxFileEngine call in SelectImgUtil. Other call sites in the project probably exist and still need a search before this compiles. A check worth keeping is that repeated getInstance() calls return the same object.